In the phone info inquiry screen, the telecom and mobile carrier options send their SMS query to the wrong carrier. Picking telecom drafts the China Mobile number and code, and picking mobile drafts the telecom one. This happens for both balance and data queries, so users reach the wrong service. Each carrier needs to draft its own number and code.

The send handler picks a number and code through `when(carrierIndex)`. Index 0 sends to 10086 (CXHF for balance, CXLL for data), and index 2 sends to 10001 (101, or CXLL for data). The comment above the switch says each index is tied to the layouts in selectCarrier. The tests show index 0 is the telecom layout, the default in the balance view, and mobileLayout is the other option. So indexes 0 and 2 have their number/code pairs swapped. I'll swap them in both branches and leave index 1 (unicom, 10010) as it is. The fix goes in the switch, not in the index order in selectCarrier, because the selection and background logic already agree with the layouts.

The test should check the default telecom draft in the balance view (smsto:10001 101). After clicking mobileLayout it should expect 10086 CXHF. In the data view, clicking telecomLayout should give 10001 CXLL and clicking mobileLayout should give 10086 CXLL. The unicom 10010 1071 check stays as it is.